Several local variable and parameter names across the indexing and searching code are vague or misspelled, for example "splite" for the split CSV columns, "tmp" for a read line or map key, and "ie" for a caught exception. Readers have to work out what each one holds. The names should say what the value is. Behaviour must stay exactly the same.

In the CSV handler, the line is split on commas into an array named splite. That array is passed to makeDocument, which takes a parameter of the same name and indexes into it to build each Field. The name looks like a misspelling of "split" and says nothing about the contents. Calling it columns fits the existing comments about column indexes and trailing empty strings. Other files have the same problem: tmp holds a line in FileLineIndexing and a map key in AbsMultipleIndexSearcherChanging, tmpStart holds a start offset, and ie holds a generic Exception in AbsIndexing. I'm giving each one a name that describes its value.

This is a rename only. makeDocument's parameter name is not part of its signature, so subclasses that override it keep compiling. Splitting on commas, dropping trailing empties, the unhandled out-of-range index, and the precise rethrow in AbsIndexing all stay as they are. Existing tests should pass unchanged.